ExternalWebViewActivity binds its views through resource classes that belong to other libraries: it imports the Leanplum FCM `R` class and binds the title through `butterknife.R.id.title`. These views should resolve against the app's own resources, so the screen stays correct and does not rely on library resource classes.

Right now `R` in ExternalWebViewActivity comes from `com.leanplum.fcm.R`, so `R.id.close_button` and any other `R.id` lookups go through a library's resource class. The title view is bound with `butterknife.R.id.title`, which is ButterKnife's own resource class rather than the app's. Those ids are probably not guaranteed to match the app layout. The fix is to import `com.ixrara.clubcardmobile.R` and bind the title through the app's own `R.id.title`. I write out the full package there so the source stays explicit, even though the import would cover it. The hard-coded `@BindView(2131362604)` is unclear to me, and I leave it as it is.

ExternalWebViewPostActivity has the same wrong import and the same title binding, so it needs the identical fix. HomeFragment is part of the same cleanup: it drops `R2` and binds through `R`, and it takes `ViewModelProviders` from androidx. A test should open the activity and check that the title and close button bind to the expected views.